In the print preview render-failure handling, both branches store the dialog text in a local named `string`, which reads like a type name and hides its purpose. Rename it to something descriptive so the error path is easier to read. The dialogs users see must stay exactly as they are.

When rendering fails, the callback in PrintPreviewActivity dismisses the loading indicator and then checks whether the error equals "-7", ignoring case. If it does, it shows the special-document dialog text. Otherwise it shows the generic rendering-failed text. Both branches read the resource into a local called `string` and pass it to `viewModel.showRenderErrorDialog`. The name is legal Kotlin, but it looks like the `String` type and says nothing about what the value holds.

I'll rename the local to `message` in both branches, since it is the text of the dialog. The two variables are declared inside separate branches and used only on the next line, so nothing outside those blocks needs to change. The "-7" comparison, the resource IDs and the calls stay as they are. I could also hoist a single `message` above the `if`, but plain renaming keeps this a pure readability fix with no change in structure. Behavior is unchanged, so no new test is needed. Existing coverage of the "-7" branch and the other-error branch should still pass.